The font singleton in com.amazon.ebook.framework.font is a class named just `h`. That name says nothing at the many resource bundles that get fonts from it, such as the Italian new-collection widget bundle. The singleton should have a clear, descriptive name so these call sites are readable and searchable.

Today the Italian new-collection widget resources import com.amazon.ebook.framework.font.h. They build the "new.collection.widget.font" entry by calling h.getInstance().getFontWithFlags(791, true, false) in the static contents table, so the font is made when the class is initialised. The Javadoc also refers to "the h singleton." The one-letter name is unclear and makes these lookups hard to grep. The fix is to rename the class itself to FontProvider. A local alias or wrapper would leave the cryptic type in place and split references.

Here the work is mechanical. I swap the import, the call, and the comment wording. The font id 791 and the flags stay exactly as they are, and so does the "Crea nuova raccolta" text. Every other bundle that uses h has to move too. Some use the import form and others use the fully qualified com.amazon.ebook.framework.font.h, so I need to search both forms. A build catches any missed site, and a quick check that each bundle still loads and returns a non-null font pins the behaviour.